The terminal screen's code carries names that say the wrong thing. The refresh runnable is called refreshTableData, but it reloads terminals. The JSON array of terminals is called restaurantArr. Each single Terminal is held in a variable named terminals. The click callback parameter is menuAr. Anyone reading or debugging the terminal list is misled about what each piece holds. The names should describe the terminals they refer to, matching a naming cleanup across the app, with no change in behaviour.

Right now the screen keeps a Runnable that calls getTerminals() and schedules itself again only while itemTerminalsAdapter exists. In the response handler, terminalList is cleared and then refilled from the "data" array. Each entry builds a Terminal with optInt("id") and getString("name"). Tapping an item saves the terminal id through settingsMain.setTerminalId before TablesActivity starts. The logic is fine. The names are the problem: refreshTableData looks like TablesActivity code, restaurantArr suggests restaurants, a single object is called terminals, and menuAr means nothing.

I'll rename these to refreshTerminalsData, terminalArray, terminal, and terminal for the onItemClick parameter. This fits the OnTerminalClickListener interface, whose parameter also becomes terminal. I'm renaming rather than restructuring, for example by reusing one layout manager and adapter across refreshes. Restructuring would change behaviour, and this pass is meant to be purely cosmetic. I'll also leave the existing failure mode alone: when a "name" is missing, getString throws and terminalList ends up only partly refilled. That is a separate concern.

Because refreshTableData is a field, every reference to it has to change along with it. That probably includes handler.post or postDelayed calls and any removeCallbacks in the lifecycle methods. I still need to check the whole class so that no old name is left, or the build breaks. The anonymous listener's terminal parameter comes after the for loop has closed, so it doesn't shadow the loop variable. There's nothing new to test. A quick check that the terminal list still loads, refreshes without duplicates, and opens the tables screen with the right terminal id is enough.